The language popup in the audio submit dialog is configured with bare numbers for its animation style and preferred direction. Nobody can tell what they mean without opening the popup library. They should read as the library's named options, and the popup's behaviour must not change.

When the popup is built, `languagePopup` gets `animStyle(3)` and `preferredDirection(0)`. The code then sets the skin manager and offsets, where `offsetYIfTop` suggests the popup is meant to open above its anchor. The literals are opaque, and they would break quietly if the library ever renumbered its options. The QMUI normal popup class exposes named constants for these. I intend to use `QMUINormalPopup.ANIM_GROW_FROM_CENTER` and `QMUINormalPopup.DIRECTION_TOP`, which needs an import of `QMUINormalPopup`. Only `QMUIPopup` and `QMUIPopups` are imported now.

The main risk is picking a constant whose value differs from the current literal. That would change how the popup looks while seeming to be a harmless rename. I still need to check in the library that `ANIM_GROW_FROM_CENTER` is 3 and `DIRECTION_TOP` is 0 before relying on them. I'll keep the setter calls and their order as they are and replace only the arguments. Nothing else should need to change. A check should confirm the popup still grows from the centre and still prefers opening above the anchor, with the same offsets.